The video and media helpers in AppConstants are hard to read because many local variables and parameters have names that no longer describe what they hold. A value that reads HAS_VIDEO is called hasAudio. A file extension is called url or mPath. A temp folder is called splitVideoDir, and the compress directory is called wallpaperDirectory. getWidthVideo also builds a Uri it never uses. In SpeedUpSeekbar, the marker loop relies on a hard-coded count of markers. I want these renamed and tidied so the code says what it does, with no change in behaviour.

In AppConstants, a lot of the code uses names left over from other purposes. In the percent dedupe loop, the variables are str and str2, yet they hold Resolution objects. The getMimeType-style helper and isAudioFile/isVideoFile each take everything from the last "." onward and pass it to URLConnection.guessContentTypeFromName, but they store that suffix in variables called url or mPath. Since the surrounding method also has mPath and url in scope, these names mislead. The method near isVideoHaveAudioTrack reads METADATA_KEY_HAS_VIDEO into a variable named hasAudio. getVideoRotate holds the rotation in ROTATE. deleteTempFile and deleteFolder call their directory splitVideoDir. getVideoDirectory calls the compressVideo folder wallpaperDirectory. scanAudioFile names its path mergeOutputFile. None of these names causes a bug, but each one pushes the reader toward the wrong meaning.

The fix is to rename, not to restructure. The new names are resolution/kept, extension, hasVideo, rotation, tempDir, folder, filePath and videoDirectory. I considered whether to touch the surrounding logic as well, for example the lookup in getVideoRotate that uses Uri.parse, or the uncaught NumberFormatException in getWidthVideo. I am leaving both alone on purpose. This pass is only about naming and dead locals, and mixing in behavioural changes would make it harder to review. deleteFolder is public, but renaming its parameter has no effect on callers.

getWidthVideo computes Uri.fromFile(new File(videoPath)) and never uses it. It then builds a second value called uris through FileProvider.getUriForFile and passes that to setDataSource. I will drop the unused one and call the FileProvider result uri. Both lines construct new File(videoPath), so a null path still fails on the same kind of call, and the retriever still gets the same FileProvider Uri. The retriever no longer needs to be declared null first. It is assigned on the very next meaningful line. getBitrate gets the same uris-to-uri rename, and isVideoHaveAudioTrack's split declaration becomes a single line. getCurentTimeCompress can return the formatted string directly instead of going through a temporary.

In SpeedUpSeekbar, the onProgressChanged loop counts i from 0 to below a literal 13, while the markers live in speedMarkers. I will bound it by speedMarkers.length so the loop follows the array. That is probably the same count today, which I should confirm where speedMarkers is built. Either way, the bound can no longer drift from the array. The fromUser guard and the i <= progress test stay as they are.

There are a few edge cases to keep in mind, all of which must stay as they are. A path with no dot gives lastIndexOf of -1, so substring throws inside the try, and the helpers still return null or false. deleteFolder still throws on a null listFiles result, and deleteTempFile still catches it. The percent dedupe still keeps the first entry for each percent. Since every change is local to a method body, nothing outside these methods should need edits. It is still worth a project-wide build to be sure.

Tests should pin behaviour before and after the change. isAudioFile and isVideoFile should return true for ".mp3" and ".mp4" respectively, and false for a name with no extension and for null. The MIME helper should fall back to its default on an unknown extension. getCurentTimeCompress should produce six digits with no colons. deleteFolder should remove nested directories. The resolution list should keep one entry per percent in descending order.